A batch update run through `executeBatch` on a freshly created DB manager does not reliably take effect. It fails, or its rows never show up when read back through another manager. Batched inserts, updates and deletes should be committed and visible to later readers, in both the JDBC and DAO managers.

In the parameterised `executeBatch`, the code calls `conn.setAutoCommit(false)` directly on the `conn` field. It then prepares and runs the statement once per params row, and never commits. On a new manager `conn` is probably not opened yet, since other methods go through `getConnection()`. So the first call can fail outright. Even with a live connection, auto-commit is off and there is no commit, so the work stays in an open transaction that another manager never sees.

I will call `getConnection().setAutoCommit(false)` so the connection exists. This probably leaves the `conn` field populated for the `prepareStatement` call that follows; I'll confirm `getConnection` assigns it. After the loop I will call `conn.commit()`. `DBManagerDaoImple` has the same pattern and needs the identical fix. The tests should use a brand-new manager per batch and read back through a separate manager. They should cover both the parameterised and the `String[]` overloads, checking the returned counts and the persisted values.